Clean up the tag-layout handling in the comment header view holder. A local variable in the height-changing helper is named `getView`, which reads like the method it came from and makes the code confusing to follow. The width measurement also casts to `CommonTagViewLayout` for no reason. Readable, warning-free code makes the expand/collapse logic easier to maintain. Behaviour should stay exactly the same.

In `changeHeight`, I look up the tag layout by `R.id.tag_view_layout`, cast it to `CommonTagViewLayout`, and keep it in a local that is also called `getView`. Right after that I use it in `getLayoutParams()`/`setLayoutParams()`, where the local shadows the name of the holder's own `getView(...)` method. That compiles, but a reader can easily take `getView.getLayoutParams()` for a method call. I'll rename the local to `tagViewLayout`. Only the name changes: the same view gets its height set and its params reapplied.

In the measuring block, `mCommonTagViewLayoutWidth` is read through a cast to `CommonTagViewLayout`, yet `getMeasuredWidth()` is a plain `View` method. The line just before already calls `measure(w, h)` without a cast. So I can drop that cast without changing the value. I'll keep the cast on the `addTags(model.getTags())` call, because that method belongs to `CommonTagViewLayout`. No test should see a difference. At most, I can check by hand that the header still expands and collapses to the same heights, and that the logged width matches.